When a redownload finishes, the media store rows we insert for the new video or image carry only a relative path and no absolute file path. Apps running with legacy storage need that path on the row. Without it, the saved files may not be registered or found properly on real devices. Redownloaded media should be recorded with its full file path, matching the other download paths.

In RedownloadCallback, each finished file gets a ContentValues built up with date added and modified, MIME type, RELATIVE_PATH set to file.getAbsolutePath(), and DOCUMENT_ID set to item.getId(), and then a media store insert. The video and image branches never set the _data column. On a device where the app uses legacy storage (the test helper's comment names target 28), the media provider works off _data. So these rows lack the file location that the provider relies on, probably leaving the records pointing nowhere useful.

The fix is to put MediaStore.Video.Media.DATA and MediaStore.Images.Media.DATA, both holding the absolute path, next to the existing RELATIVE_PATH. I'm leaving RELATIVE_PATH in place rather than swapping it, so the other keys stay the same. BulkdownloaderActivity and DownloadService build the same rows and need the same column. For tests, the shared media provider moves into AppHost.prepare(), and its insert returns the uri. A test should check that the inserted values include _data with the file's absolute path for both videos and images.